When a new MainFragment is attached before the previous one detaches, for example during recreation or fragment replacement, the old instance's onDetach wipes the shared static reference. The reference then no longer points to the live fragment. Only the fragment that is currently referenced should clear it.

Right now onAttach stores a static SoftReference to the current MainFragment in instanceRef. onDetach clears and nulls that reference whenever it is non-null, without checking whose reference it is. If two instances overlap, the order can be: a new fragment attaches and overwrites instanceRef, then the old one detaches. In that order the old instance erases the reference to the new one. Anything that reads instanceRef afterwards then finds nothing, even though a fragment is attached.

The smallest fix is an ownership check in onDetach: clear only when instanceRef.get() is this instance. I'd rather do that than stop clearing in onDetach, because the static reference should not outlive its fragment. I'll also reword the comment in onAttach so it says the owning instance is the one that clears it. There is one edge case: if the soft reference has already been collected, get() returns null and the reference is left as is. That is harmless, and the next onAttach replaces it. A test should attach instance A, then attach B, then detach A, and check that instanceRef still yields B. Detaching B should then null it.